On the trade-in screen, two things go wrong. Recreating the activity, for example on rotation or after switching language, puts a second copy of the first page on top of the restored one. And choosing English or Arabic changes the layout direction but not the strings, so the text stays in the old language. Each fix should be visible on screen.

Right now the setup code always adds OldDeviceInfoFragment to binding.fragmentContainerView. After a configuration change, the FragmentManager has already restored the fragment that was there, so a second one is added over it. I'll only add the first page when findFragmentById on that container returns null. That fits the existing design, where the first page has no back stack entry and Back from it leaves the activity. A restored stack stays as it was. A test should rotate the device and then check that the container holds exactly one fragment and that a single Back still exits.

In the language observer, the "en" and "ar" branches set conf.locale and fill a fresh DisplayMetrics from windowManager. They never apply either to resources, so the locale change never takes effect. Calling resources.updateConfiguration(conf, metrics) in both branches fixes this, in the same place metrics is already prepared. It is deprecated, and wrapping the context is the cleaner long-term route, but that is a larger change. Views that are already inflated probably won't refresh on their own, so I still need to check whether something recreates or rebinds them. A test should switch to "ar" and confirm that a string resource resolves to Arabic.